The explorer tree's client-side script knows which job folder the job list shows and what is marked for a paste. It does not know whether the signed-in user may create jobs. So the tree can offer copying jobs, by menu, drag or paste, to users whose rights would refuse it. Those users then hit a refusal after the fact. The tree should learn from the page whether the current user holds the right to create jobs. That lets it offer a job copy only to users who may make one.

The tree view printer writes a block of script variables into the page. These are the tree's texts, the paste mark taken from the session under ExplorerNavigationAction.TREE_MARK_SESSION_KEY, explorerTreeJobFolder from the session's JobList, and explorerTreeScroll from the ExplorerFrameState. None of these carries the user's rights. Copying a job makes a new job, so the relevant right is UserRightType.CREATE_JOBS. The rest of this work is moving toward per-right checks instead of the group-administrator flag, and toward showing only the menu items the rights allow. The tree's copy offer should follow the same idea.

I'll add one more global, explorerTreeJobCopyAllowed, right after the job folder. It's printed as a bare boolean: the session's User.SESSION_KEY attribute, if it is a User, asked hasUserRight(CREATE_JOBS). A pattern-matching instanceof handles a missing or odd session attribute by yielding false, with no extra null branch. I print a literal true or false rather than a quoted string so the script can test it directly. Computing it here, where the other session-derived state is already read, keeps the tree page self-contained. The alternative, asking the server on each copy, would add a round trip to every drag. The class comment should name the new variable next to the others.

The tree's script, probably in the explorer's JavaScript, still has to read the variable. It needs to hide or refuse the copy operations (context menu copy, drag with copy, paste of a copy mark) when it is false. The server-side copy action should refuse without the right as well; I still need to check that. A test should render the tree for a user with CREATE_JOBS and one without, and expect true and false. It should also expect false when no user is in the session.